After a login from the login screen, a station's cameras do not get their cloud jobs working. Cloud history (PB-05) and cloud alarms (MS-01) should work just as they do when the station is bound during a live session. This needs a test that starts from a real login, not a preset account.

StationLiveTest already has the setup a new login-path test needs. bindStation stores a station with two cameras on the phone and then binds it to the account. tiles waits until the main screen's station row shows both camera tiles and returns them. Both are private static, so only StationLiveTest can use them. The new StationLoginJobsTest, in the same package, needs the same station with the same MAC and the same tile lookup. Copying that code would let the two tests drift apart, so I'll drop private and make both helpers package-private. Going to public is unnecessary, and moving them into AppTestSupport would pull station-specific detail into shared support. Package-private keeps the helpers out of shared support and visible only within the package.

The app-side fixes sit elsewhere. DeviceListRequest will initialise stations for the logged-in user, and CloudServerInfoRequest will fetch the server sign before its listener runs. The new test should check that, after a login from the login screen, the second camera's cloud history lists today's recordings and its cloud alarm shows up.